The live-commenting video screen can crash in a few situations. One is when it opens without a news feed item. Others are when the player is shown after the fragment has been detached, or when the zoom/crop toggle is used before the ExoPlayer exists. The screen should skip those steps quietly instead of throwing.

Today the final else branch in the setup path always picks EXO_PLAYER and calls getAbsoluteURL(). That happens even when newsFeedItem is null, so the URL lookup probably dereferences null. onShown() returns early only when contentUri is null. If it runs after the fragment is detached, for example from a late callback, it goes on to build or use a player with no host context. In the zoom handler, the non-Brightcove branch calls player.setScaleWithCropping() unconditionally, and player is null until onShown() creates it.

I am adding narrow guards rather than restructuring the flow. The else becomes conditional on newsFeedItem != null. onShown() also bails when !isAdded(), and its comment should say so. The crop toggle runs only when player != null, so scaleTypeWithCropping and the callback are left untouched when nothing happens. One open point is whether a null newsFeedItem should leave playerType unset, and whether other code still needs a look for that. Tests should cover a null item, onShown after detach, and zoom before the player exists.